The settings screen's tests only check that tapping "prefBuySubscription" opens the buy-subscription screen. Nothing covers the case where the store returns no subscription products. A reader could then reach a broken or misleading purchase flow, or be treated as paid without buying. I want a test for that empty-store path. The reader should be told "No subscriptions available" and should not see the monthly option. A purchase attempt should end in a clear error, the reader should stay non-premium, and going back should return them to settings.

The existing test in SettingsActivityTest clicks "prefBuySubscription", idles for 100 ms, and asserts that the current app fragment is a BuySubscriptionFragment. That proves navigation and nothing more. The case I care about is a store that sells nothing. There the screen has no product list to show, and any purchase has to fail without changing the reader's premium state. No test pins that down today, so a regression could slip through unnoticed.

I'll write a new test that reuses the same open(), settings(...) and click(...) helpers. I still need to confirm how each of them is built. I'll idle for 300 ms instead of 100, because the product query and the toast are probably asynchronous. After the click, ShadowToast should report "No subscriptions available", and R.id.action_monthly should be GONE. Because that button is hidden, I can't tap it. So I'll call activity.subsOptionsPurchase("la_digital_monthly") directly to drive the purchase path. That is closer to what the activity does than faking a button press.

After the purchase attempt, I'll look up the fragment tagged "confirmation-dialog". I'll read its GenericDialogFragment.ARG_MESSAGE argument and expect "Something went wrong with the purchase. Please try again!". Then PaywallHelper.getInstance().isPremiumUser() must be false. Last, I'll pop the back stack immediately and check that the settings fragment still has its "prefBuySubscription" entry, so the reader lands back where they started. For this I need new imports: View, R, PaywallHelper, GenericDialogFragment, ShadowToast, assertFalse and assertNotNull. No production code has to change.